The welfare tests cover many jobs reachable from the Mine tab and game detail pages, but nothing covers signing in. The daily sign-in from the Mine tab should be provable end to end: a new user signs in once, the streak reads one, and reopening the screen that same day offers no second sign-in. The per-game sign-in calendar also needs coverage: tapping a missed day should offer a repair sign-in, confirming it should use up one repair chance, and one signed day should unlock the first stage gift so it can be claimed. Sign-in regressions would otherwise go unnoticed.

WelfareJobsTest drives real screens against a stub server. It has helpers that create a logged-in user, click a view inside the Mine tab or a game detail page, wait for the activity that opens, poll with await, check on-screen text with shows, find dialog views, and pick rows out of a RecyclerView. None of its tests touch SigninNewActivity or SigninGameGiftDetailActivity, so both sign-in flows lack coverage. I want two tests built on those existing helpers plus one new helper, tapDay, for tapping a calendar day.

For the daily sign-in, I open the screen through the Mine tab's rl_daily_singin entry rather than launching the activity directly, because the entry point is part of what users rely on. I wait for "今日+10" so I know the state has loaded, check that iv_signin is enabled, and click it. After that the button should be disabled, the text should read "明日+10", and tv_continue_days should read "1". Then I open the screen a second time from the Mine tab. This proves the signed state comes back from the server and is not just left over in the first activity instance: the second screen must also show "明日+10" with the button disabled.

The game sign-in flow is harder because the date cells are drawn on a MonthView instead of being child views. I could reach into the CalendarView and fire its selection listener directly, but that skips the touch handling that decides which day was hit, and that handling is exactly where a tap on a past day turns into a repair offer. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the cell's coordinates. Under Robolectric the grid is probably not laid out, so I measure it with an exact width of 700 and an unspecified height, then lay it out myself. I find the right cell by scanning a coarse 20-pixel grid of points and asking the MonthView which Calendar sits under each one. The helper only accepts an exact year/month/day match, so a spill-over cell from a neighbouring month with the same day number is never chosen by mistake. I still need to check whether MonthView exposes a public point-to-day lookup. If it does not, one has to be added there, and that is the one non-test change this needs.

Yesterday is the natural missed day, but on the first of a month it belongs to the previous page. I compare yesterday's month with today's, and if they differ I press iv_pre_month before tapping. This comparison also covers the January 1 case, because the month changes too. Yesterday never falls in a later month, so I don't need to handle a next-month page.

For the repair itself, I wait until tv_repair_total_days reads "5" so the data has loaded. I tap the day, wait for the confirm dialog, and confirm. Then the count must drop to "4" and the toast must read "补签成功". That one signed day should switch the first stage's tv_gift_stage_status to "领取福利". Claiming it should produce a toast starting with "领取成功". The second stage should read "还差2天", which also pins down how remaining days are counted.

All of this depends on the stub server knowing these sign-in endpoints, the starting repair count, and the stage thresholds. I still need to check that the stub serves them and that the values it returns match what these assertions expect. Each await gets a 15-second timeout, in line with the other tests in the class.